Every place that fetches a service through ServiceLoaderFacade.load still casts the result to the interface it just asked for, such as ILoginEvent, ILoginSession or IAnalyseClient. Those casts are noise that make long analytics calls harder to read and hide the real intent. Calls should read cleanly, with no redundant casts, across the movie detail screen and the other callers, and behaviour should stay the same.

In MovieDetailFragment, the login subscription setup assigns this.loginEvent from ServiceLoaderFacade.load(getContext(), ILoginEvent.class) through an explicit (ILoginEvent) cast. The analytics helper wraps the load call in ((IAnalyseClient) ...) before chaining advancedLogMge. The class literal already says which type is wanted, so if load is declared generically and returns that type, the casts add nothing. That is probably the case, since the same cleanup is going into other callers at the same time: AbstractMovieTvVarityDetailFragment, MineCenterFragmentNew, MovieHotLittleVideoView, NewsReplyHelper, NewsUgcRelativeBlock and HotLittleVideoAdapter.

The fix is to drop each cast and let type inference carry the interface type. I am not wrapping the calls in a helper or caching the client. That would change when and how often load runs, and this should stay purely cosmetic. The event builders, page names and event names stay exactly as they are. Any call site I miss will still compile, because a redundant cast is legal. I need to confirm that load's signature really returns the requested type, since otherwise these sites fail to compile. The check is simply a clean build and unchanged analytics and login behaviour. There is no new logic to test.